Several helper methods in the curve-fitting class are misspelled ("RelateMutiXY", "MutilSum"). That makes the code harder to read and search. These should be spelled properly without changing any fitting results, as part of a wider naming cleanup across the model classes.

In ModelAlgorithm, the normal-equation setup fills the last column of Em with RelateMutiXY(Vx, Vy, n, i-1). There is also a package-private MutilSum that accumulates a product sum over the first n pairs. Both names are misspellings of "Multi", and the local variables inside them already use dReMultiSum and dMultiSum. So I am renaming them to RelateMultiXY and MultiSum. Only the identifiers change, not the bodies, so the coefficients produced by the fit stay the same.

RelateMultiXY is private, so its one call site in the fitting loop is the only reference to update. MultiSum has default access, so other classes in the package could call it. I still need to search the project for callers of MutilSum before renaming. This is behaviour-neutral, so the existing fitting tests should pass unchanged. The real check is that everything compiles and that no reference to the old names remains.